The show-hand test ends once the third cards are dealt, so nothing checks what happens when a hand finishes. Nothing confirms that the pot goes to the winner, or that a new hand starts by itself in the mode the player chose. Nothing confirms that the player's chip count carries over rather than resetting. These are the steps a player sees between hands. The test should play one hand through to the end and into the start of the next.

Today the test has Alice start a practice game at a 25 table. It deals through the third cards and checks that only the five seated players got them. It then checks that the chip delta of seat 4 in the chips array is -2, for the ante and the call. After that it stops, so the end of a hand and the change to a new one go untested. The backgammon test is getting the same kind of extension, through its New Game. My guess is that both games can fail at this point, but I still have to confirm what the panels do.

I want to finish the hand in the simplest way, with no real showdown. Alice opens by clicking open, and I wait until her bet shows in the third betting round. Each of the four peers then sends a drop, which is packet 1045 with a 5 in its buffer. I wait for that seat's playerStatus to read 5 before I send the next drop, so the order stays fixed. With all four gone, the panel should reach state 7. After the countdown it should ante Alice again, which shows as a 1 in her first betting slot.

The test grabs the chips, bets and playerStatus arrays once and keeps reading them. So the panel probably has to reset these arrays in place between hands, not swap in new ones. I need to check how that is done now. The assertions should pin down a few things. Her chips should be 7, which is the pot of 11 less her own 3 in it and the new ante. The pot should read 0, because the last one went to her. I'll also rename the test to say it now covers the next hand.